In the PDF reader, the signature flow does not complete. A signature drawn in the signer and saved is never written to disk. Picking it from the list only leaves draw mode and does not place it on the page. Drawing, saving, picking and placing a signature should work end to end, and the document screen's ad slot should keep loading.

Right now the list's callback takes no argument, so the chosen file path never reaches NUIDocViewPdf. Save in EditSignerFragment just reports and pops without writing the cropped bitmap. I plan to give mCallbackSelect a String path and route the pick through NUIDocViewPdfLambda0 with classId 2. EditSignerFragment will save the bitmap through the shared view model before reporting and popping. That puts NUIDocViewPdfLambda0 on the signing path, so its classId 0 branch has to compile too. That branch calls loadAdDefault as an extension imported from common.ads, and I am moving it to AdCustomLayoutLoader.loadAdDefault, which takes the view as its first argument. Its callback is probably a no-argument function. So rather than passing a nested NUIDocViewPdfLambda0 itself, I wrap it as a lambda that invokes NUIDocViewPdfLambda0(pdf, 3) with null. classId 3 still falls to the else branch and hides the ad view.

The loader probably wants a non-null Lifecycle, so I cast the context straight to AppCompatActivity. That now throws where it used to yield null, so I still need to check that every host is an AppCompatActivity. The test should drive the whole flow. It opens the signer from fmPdf_add, draws strokes on the pad and saves through the edit screen. Then it asserts that exactly one file lands in allDocSignatures and shows up as a row in the list. Picking that row should put the signature on the page, and saving should persist it.